The bill payment job tests don't act the way a user does. They set the payment amount through an internal setter on the form's recycler view, run the payee search by setting the SearchView query directly, fill in fields with setText, click views whether or not they are usable, and invoke a payee row's menu listener instead of opening the row's menu. So a broken amount field, a hidden search item, a disabled button or a broken overflow menu would go unnoticed. The tests should drive the screens through visible, usable controls, including the row overflow menu, so they catch what a real user would hit.

Right now the payment jobs cast `R.id.frequencyPaymentFormRv` to `FrequencyPaymentRecyclerView` and call `setAmountInitialValue` with `BigDecimal.ZERO`, then `60.25`, and `55.50` in the edit job. The add-payee job reaches into the toolbar menu for the `payee_search_view` action view and calls `setQuery("maple", true)`. It sets the account number and nickname with `setText` and calls `performClick` on the CTA without checking it. The edit and delete jobs call `row.listener.invoke` with an `ExternalAccountView.MenuAction` and `row.accountData`. All of these skip the actual UI. The zero-amount check in job 63 only asserts that nothing started, which would also pass if the submit did nothing at all.

For the amount, I'll use `JobSession.type` on the form view rather than the setter, so the amount goes in through the field the user edits. I still need to check that `type` can find the editable field inside the recycler. After the zero submit I'll also assert that `SignedIn.dialog()` is non-null, so a refusal is actually shown and not just an absence of navigation. That lets me drop the `FrequencyPaymentRecyclerView` import.

For search, a user taps the toolbar's "Search" item, which expands the SearchView, then types and presses the keyboard's search key. I'll tap by the visible text "Search" with `SignedInApp.tap`. Then I'll find the appcompat `search_src_text` EditText, type "maple" with `SignedInApp.type`, and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That exercises the expansion and the IME submit path, which `setQuery` skipped. The `SearchView` and `Toolbar` imports go away. I'm assuming the item's title really reads "Search", and that needs a check. Text entry goes through `SignedInApp.type`, and every direct `performClick` is wrapped in `SignedInApp.usable`, so a hidden or disabled control fails the test instead of being clicked anyway. The one-digit-short account number must still leave the CTA disabled, and that assertion stays.

For the row menus I'll write a small `pick(View overflow, String title)` helper in the test class. It clicks the usable overflow button, then polls for Robolectric's latest popup window until it is showing and asserts one appeared. Next it polls for a view with the title inside the popup's content view. It climbs the parent chain until the parent is an `AbsListView`, because popup menus render items as list rows and clicking the TextView itself would not fire the item listener. Then it calls `performItemClick` with the row's position and id and idles the main looper so the menu's callback runs. Walking up the parents assumes the item is inside an `AbsListView`. If it isn't, the loop would run off the top, so the helper only works for list-backed popups, which is probably the case here. The edit job picks the `edit_button` string and the delete job picks "Delete". That depends on `row.overflow` being reachable from the test, which I should confirm on `ExternalAccountView`.

The new imports are `Looper`, `View`, `EditorInfo`, `AbsListView` and `PopupWindow`. `RuntimeEnvironment` and `assertNotNull` are probably already imported, and I should confirm both.

The tests should keep their current expected outcomes: a zero amount shows a dialog and starts nothing, 60.25 is booked, the edited amount is 55.50, the short account number keeps submit disabled, the renamed payee keeps `CB-T66`, and the deleted "Taxes" row disappears after the confirm dialog. Now each of these is reached only through controls a user can see and use.